The wallet view model is shared across screens at activity scope. Each screen that loads the financial service statuses adds another live subscription. Later status updates then trigger a screen's next step once per earlier visit, for example starting two top-ups. Only the latest load should deliver results.

loadFinancialServiceStatuses combines the application status observable with other sources. It runs the result through ObservableRunner.run with a ResultCallback<HeaderBodyPair>, and nothing ever disposes an earlier run. The view model is activity-scoped, so it outlives the screens that call this method. Every visit leaves an observable alive, and each new emission reaches the holder once per visit. The holder's observers then repeat the next step, such as a top-up.

I'll keep a single nullable Disposable field on the view model. In the callback's onSubscribe I dispose the previous one, store the new one, and still call super.onSubscribe. I don't switch to a composite disposable cleared in onCleared, because that only runs when the activity finishes and would not stop stacking within one activity. If ResultCallback already tracks disposables, super.onSubscribe should keep that behaviour, though that still needs a look. A test should call the method twice, push one status emission, and check the holder receives it exactly once.